The "delivered to" list on the message info screen is wired inconsistently. The delivered-users adapter is typed against a numbered binding class whose name says nothing about what it is for, unlike the other contact-row bindings. The fragment also fills the delivered list with a different users adapter. Delivered rows should use the ordinary contact-item binding and their own adapter, so the screen is easier to follow and keeps compiling as the binding classes are consolidated.

DeliveredUsersAdapter inflates R.layout.adapter_delivereduserby and binds it through ContactItemBinding6. That type runs through onCreateViewHolder, the DeliveredUserViewHolder field and constructor, and getBinding(). The name with the trailing number is unclear, and its only reason to exist seems to be this one layout. I want the holder to use the plain ContactItemBinding from app.databinding. Whether that class's bind() really covers the view ids in adapter_delivereduserby still needs checking before I rely on it, because a missing id would only fail at runtime when a row is inflated. I'm changing the type in every spot rather than adding an alias or keeping both, because onBindViewHolder and any caller of getBinding() must agree on one type. The null checks and the inflate call stay as they are.

In ViewMessageUserListFragment, the deliveredUsers branch currently hands readUserList a MessageUsersAdapter built from the same context, list and messageId. It should construct DeliveredUsersAdapter, whose import is already present. The ChatAdapter call to setDayLabel is a separate rename that has to land together so the build holds. A test should inflate a delivered row and check that every field onBindViewHolder reads is non-null, and that the delivered list actually gets a DeliveredUsersAdapter.